The dialog helper and the fragment view-binding class are imported from different, conflicting packages across the app. The home fragment uses `dialogs` and `shared`, while other classes use `dialog` or `binding`. Because of this, the code does not agree on where these types live. They should each have one home, in the same `app.*` namespace as the translate and language code, and every caller should import them from there. The dialog builder's button method should also get a clearer name.

HomeFragment imports DialogBuilder and DialogButtonListener from `dialogs` and FragmentBinding from `shared`. Other classes reference the same types differently: one imports `dialog.DialogBuilder`, another `binding.FragmentBinding`, and the ad and button-listener classes use `dialogs.DialogBuilder`. The references have probably drifted as classes moved around, so the imports are inconsistent. I will make `app.dialog` the single home for DialogBuilder and DialogButtonListener and `app.databinding` the home for FragmentBinding. That matches the existing `app.translate` and `app.language` packages. I could keep the old packages alive with forwarding aliases, but that keeps the confusion around, so I will update every importer instead. This covers HomeFragment, ButtonClickHandler, the assistant and ads classes, and the remaining callers, which I still need to search for.

While I'm touching this API, I'm renaming `addButton` to `setButton`. Each call site registers one OK button with a HomePermissionHandler, and "set" probably describes that better than "add". HomeFragment has two call sites, and both need the rename. In the Xiaomi branch, I call `setButton` with handler code 0, then build a separate DialogButtonListener with code 1. In the generic overlay-permission branch, I use code 2 and then call `show()`. Neither branch should change behaviour. I want the build to compile with no stale imports. A check should confirm that both overlay-permission dialogs still show their title, message and OK button, and that the OK button passes the right handler code.